The request-signing interceptor builds each rewritten Request into a local variable only to return it on the next line. The same pattern appears in all three branches: GET, multipart POST, and form/other POST. The signature helper in the config class does the same with its MD5 result. This adds clutter and triggers static-analysis warnings about redundant locals. Clean it up without changing any request or signature behaviour.

Right now ParamsInterceptor handles GET, multipart POST and the remaining POST bodies. In each case it computes a sign, adds it as a query parameter or form part, builds an HttpUrl, and then assigns oldRequest.newBuilder()...build() to newRequest, which it returns right away. That local does nothing. It has no name that documents intent and gets no reuse. The config class's signing method does the same thing with sigNature before returning the lowercased MD5 string. The fix is to return those builder expressions directly.

I'm keeping authorizedUrl as a local. It is built separately and passed into the builder, and inlining it would make the chained calls harder to read without any gain. The edge cases to watch are that the multipart branch must still post builder.build(), and the fallback branch must keep its ternary that chooses between the rebuilt FormBody and the original requestBody. Both stay exactly as they are. A test should confirm that GET URLs still carry the sign parameter, that multipart and form POSTs still include it, and that the signature for a fixed parameter set is unchanged.